Four of the rules-editor GUI test classes each repeat the same startup steps in their setup: resolve the external policy file under the run's config directory, create the directory, write a TOML policy, then start the game and wrap it in the driver. Each test should only have to state the policy text it needs. That cuts repetition and keeps the file location consistent across tests.

Today PhantomEquipmentPolicyErrorNoticeTest, LockNoticeTest, PartialLockTest and HiddenLockTest each build the path from run.resolve("config/" + PhantomEquipmentPolicy.FILE_NAME). Each one calls Files.createDirectories and Files.writeString, then GameHost.start(run), then new RulesScreenDriver(host). The order matters because the game reads the policy on startup. A test that started the host first would miss it. RulesScreenDriver is the natural home for this, since it already models what the player does. I'll add a static factory on it that takes the run directory and the policy string, writes the file, starts the host, and returns the driver. The tests then get the host back through the record's host() accessor.

I'm not changing the game, only the test helper, so no new behaviour needs pinning. The existing lock, notice, hidden and error tests should pass unchanged as proof. The factory throws IOException, and the callers' @BeforeAll methods already declare it. Each test file drops its java.nio.file.Files import. HiddenLockTest also drops its PhantomEquipmentPolicy import, since it no longer names the file itself. The other three keep theirs for now; I'll probably need to check whether they still use it elsewhere.